In the orders list, every time a date section header is redrawn (for example while scrolling), another all-"0" placeholder order is put into orderArr at that header's position. The list keeps growing and falls out of step with the rows. Each header should add its placeholder only once.

When getView draws a header row, it builds an OrderModel with every field set to "0" and calls orderArr.add(position, model). ListView redraws rows often, so each redraw of the same header inserts one more placeholder at that index. The placeholders pile up, and entries that line up with other rows get shifted. The comment already warns that this throws if position is past the end of orderArr.

Inserting the placeholder every time is the bug. The intent is clearly one placeholder per header. I'll keep a HashSet<Integer> of header positions that already have one and insert only when HashSet.add returns true. I'm deliberately not rebuilding orderArr or changing how headers are stored, because that would touch the click handling that indexes into orderArr. This fix does not cover the item list being replaced while these remembered positions go stale. That probably still needs a look, as does the out-of-range throw, which stays as it is. A test should draw the same header twice and assert that orderArr grew by exactly one.